In the activity that handles EPAL rectification, four places set a Volley retry policy on a request. Each one first stores the policy in a local variable, policySoc1, that is used only once on the very next line. This happens on the first attempt and on the retry from the error listener, for both the EPAL check and the CFREP request. The extra variables add noise and draw lint warnings about redundant locals. The code should read more directly while the requests keep exactly the same timeout, retry count and backoff, and the same order of logging and queueing.

Right now every request in this activity gets its retry policy in the same two steps. First the socket timeout is read from SettingsManager through getTimeoutsock() and parsed with Utils.safeParseInt, with 30000 as the fallback. Then a DefaultRetryPolicy named policySoc1 is built from that timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the next line passes it to request.setRetryPolicy. This happens four times: on the first dispatch and inside onErrorResponse for doChkEpalRequest, and the same pair for doCFREPRequest.

The local policySoc1 is never read again after that one call. It adds nothing to clarity, since the constructor arguments already say what the policy is. Because the same name shows up in both an inner error-listener block and the enclosing method, it also makes the reader check scopes for no reason. That redundancy is the whole problem. Nothing is broken at runtime.

I will pass the new DefaultRetryPolicy straight into setRetryPolicy at all four sites. I considered going further and pulling the timeout read and policy construction into one helper, since the pattern repeats. But that changes the structure of the methods, not just their wording, and the error-listener copies read the setting at the moment of the retry. I want to keep that per-call read exactly as it is, and the comment about settings applying to the next call depends on it. So I keep the timeOutSock local. It is used as a named input and is worth its line. Only the throwaway policy variable goes. The same kind of inlining fits elsewhere too: in PesoActivity, createImageFile stores the result of File.createTempFile in a local only to return it, and that can become a direct return.

There are few edge cases, because each site already builds a new policy object per request. Inlining does not make any policy shared or reused. The order of events in the error listener stays the same: the policy is set, then DLog.e records the error, then NetworkManager queues the request again. On the first dispatch, the policy is still set before hideProgressDialog or showStandardProgressDialog and before the request is queued. I need to confirm that policySoc1 is not referenced anywhere further down in these methods before I remove the declarations, and that the class still compiles with no unused imports left behind.

No existing behavior should change, so a test should pin down what the request carries. After each of the two request methods runs, the queued request's retry policy should report the timeout parsed from the setting, or 30000 when that value cannot be parsed, along with Volley's default retry count and backoff. A test that forces an error response should see a request queued again with a fresh policy built from the current setting. For createImageFile, a check that the returned file exists in storageDir with a .jpg suffix is enough.